The repositories report request state to the UI through the same `ListModel` wrapper, but each one names that state differently. Loading is `isLoading`. A payload is `requestData`, `data` or `dataModel`. A payload-free success is `isUpdateSuccess`, `isSuccess` or `loadSuccess`. An error message is `errorMsg`. Observers have to remember which repository uses which name, and a wrong guess reads the wrong field. I want one agreed set of state names, used the same way by every repository, including the video whiteboard one. Every screen should then read loading, success data, completion and errors identically.

In this repository every request follows the same pattern. It posts a loading `ListModel` and calls `remoteDataSource`, then posts a second `ListModel` that depends on the `ResultData` branch, except when the first request fails, where nothing further is posted. The second value has one of three shapes. A payload success sets `requestData` with `isLoading = false`, as in `getStudentClassroomSituation` and the first request. A payload-free success, as in `reportStudyProcess` and the later report call, sets `isUpdateSuccess = true`. A failure sets `errorMsg` and `errorCode`, except in the first request, which posts nothing on failure.

The problem is not in this file alone. Across repositories the same three outcomes are spelled with different parameter names. `ChatRepository` uses `data` and `isSuccess`. `UserHeadRepository` uses `dataModel` and `loadSuccess`. This file and `VerifyFaceRepository` use `requestData` and `isUpdateSuccess`. The wrapper has grown a field for each author's habit, so an observer written against one repository does not fit another.

I will settle on one vocabulary that names what the UI should do with each state. `showLoading` replaces `isLoading`. `showSuccess` carries the payload. `showEnd` marks completion without a payload. `showError` carries the message, and `errorCode` keeps its name. The other option is to pick one of the existing spellings, such as `requestData` and `isUpdateSuccess`, and make the rest conform. But every existing name is tied to some repository's history, and `isUpdateSuccess` reads oddly for a chat send or a profile edit. Neutral, UI-facing names suit every caller equally. The semantics stay the same, so this is a rename plus a merge of the duplicate fields. In every repository I update, the order of states and the branches that post them are unchanged.

In this file each call site maps directly. Payload branches get `showSuccess = data.data`. Report branches get `showEnd = true`. Both `ErrorMessage` and `Error` get `showError = data.message` with `errorCode = data.code`. The null-safe `listModel?.postValue` calls keep the existing behaviour for a null `listModel`: the request still runs and only the state updates are skipped. Several comments here still refer to `requestData` and `errorMsg`, and they should be updated to the new names so they do not mislead.

Outside this file, `ListModel` itself has to drop the old parameters and expose the new ones. Otherwise the duplicates stay and the inconsistency returns. After that, every ViewModel, activity and fragment that observes these LiveData and reads `isLoading`, `requestData`, `data`, `dataModel`, `isUpdateSuccess`, `isSuccess`, `loadSuccess` or `errorMsg` needs a look, and probably an update. Removed constructor parameters fail at compile time. A property read might instead resolve to a field that survives with a different meaning, so I should search for the old names rather than rely on the compiler. I will also touch up a few neighbouring signature nullabilities on repository parameters in the same pass, and those callers need checking too.

A test should pin down the state sequence for one request of each shape. With a fake data source, a payload success posts `showLoading = true` and then a model with `showSuccess` set and `showLoading = false`. A payload-free success ends with `showEnd = true`. Both `ErrorMessage` and `Error` end with `showError` and `errorCode` copied from the result. A null `listModel` should still invoke the data source. Since postValue can merge quick posts, the test should observe on an instant executor, or else assert only on the final value.